Across the DTO and model classes, Gson's SerializedName is imported under assorted aliases such as JsonField, c, and c_2. These make the JSON field annotations hard to recognise and search for, and they are inconsistent between files. Every class should use the plain SerializedName name, with the serialized JSON keys left exactly as they are.

In FlexiDebitProvider, the two nested DTOs, FlexiDebitUpgradeRequestDTO and FlexiDebitUpgradeResponseDTO, annotate their properties with JsonField, which is only an import alias for Gson's SerializedName. Other model files use c or c_2 for the same annotation. A reader cannot tell at a glance that these are Gson annotations, and grepping for SerializedName misses them. Because an alias is only a compile-time name, I can drop it without changing behaviour. I replace the aliased import with the plain one and rename each use site. The string arguments stay untouched, including the "os" key that maps to operatingSystem.

I keep each file's annotation target as it is. For example, CardControl uses @field:, and I am only renaming, not changing where the annotation applies. Each file's aliased import has to be updated together with its uses, or the file will not compile.

A useful test serialises FlexiDebitUpgradeRequestDTO with Gson and checks that the output uses the "os" key for operatingSystem. A second test deserialises a "submitId" and "warning" payload into the response DTO. Together they pin down that the JSON names are unchanged.